The return register panel declares and binds its register grid as the concrete GridControl. That ties the panel to one grid implementation. The grid field and its binding should instead use the GridEvents abstraction, as the state-change panel does, so the register tabs stay consistent and the grid implementation can change without touching them.

Right now ReturnRegister has a @FieldMarker field registerGrid typed GridControl, and the layout's Bind("registerGrid", GridControl.class) asks the binder for that same concrete type. StateChangePanel, the other RegisterTab, is moving to GridEvents in both places. I'll do the same here, changing the field type and the Bind class together. If they disagree, the binder probably can't assign the created widget to the field. Changing only the field would also leave the panel tied to the concrete grid. I also need to check that everything setupRegisterGrid and the rest of the class call on registerGrid exists on GridEvents, and narrow any call that doesn't.

I'm also renaming the private initializer setupControls to setupReturnControls, just as StateChangePanel's setup becomes setupStateChange. The generic name could collide with, or be confused with, a similarly named method elsewhere in the BasePanel hierarchy. That is probably the motivation, but it is worth confirming. A test should open the panel and check that registerGrid is bound and non-null. It should also check that the grid still populates and responds to selection.